The cursor toolbar has no way to know when the chip (jeton) view is open over the chart. Other components need to tell it this so the toolbar can take the open chip view into account and not act as if the chart were unobstructed.

Right now `CursorToolbar` tracks only its own `showing` state alongside its left and right `CursorCurveButton`s. It has no record of whether the chip (jeton) view is currently open over the chart. Whatever opens or closes that view therefore cannot inform the toolbar, so the toolbar's behaviour cannot depend on it. I want to add a private boolean that defaults to false, plus a public setter, kept next to `showing` with a short comment saying what it means.

I am using a plain flag pushed in from outside rather than having the toolbar query the chip view itself. That keeps the toolbar free of any reference to that view. The callers that open and close the chip view probably live in other files, and they need to call the setter on both transitions so the flag cannot go stale. Where the flag is actually read still needs a look, for example in layout or in how the toolbar shows itself. A test should confirm the default is false and that toggling the flag changes the toolbar's behaviour once it is read.